The friends list pagination misbehaves when requests fail. If a load-more request fails, the next attempt skips a page, so some friends never appear. If the server answers with an error flag or an empty body, the refresh or load-more spinner keeps spinning. A socket read timeout shows a toast instead of the full-screen network error view with its retry button. A slow load-more that finishes after the user has refreshed can still change the list. Paging should stay consistent, spinners should always stop, and all timeouts should be handled the same way.

In `onLoad` the fragment advances `currentPage` before it calls `loadFriends`. The comment there says `onFailure` leaves the page number as it is, so a failed page-2 request leaves `currentPage` at 2 and the next scroll asks for page 3. The callbacks also read `currentPage` directly when they decide whether to clear the list, whether to check for the empty state, and which indicator to stop. That value may have moved by the time the response comes back, most likely because a refresh resets it to 1. Finally, `onResponse` only stops an indicator on the success path. When `isHasException()` is true it only shows a toast, and when `response.body()` is null it does nothing, so the spinner keeps going.

My fix is to capture `currentPage` in a final local `page` when `loadFriends` starts and to use that value inside both callbacks. I prefer this to adding a separate in-flight flag or cancelling calls, because the page number already tells me which indicator belongs to the request. In `onFailure` I step `currentPage` back only when it still equals `page`. If a refresh has already reset it, decrementing would break the new state. A small `stopIndicator(page)` helper covers the exception-body and null-body branches: it stops loading for later pages and stops refreshing for page 1.

For ordering, when a later-page response arrives and `page` no longer matches `currentPage`, it is stale. It should stop its own loading indicator and return before touching `friends` or the adapter. I still hide `netErrorView` and show `refreshLayout` before that return, as today. Page-1 responses are not checked this way, so a stale first page would still be applied. I'll keep that in mind rather than expand the scope here. Also, a stale response drops out of the pagination state without stepping the page back, which is correct because only the current request owns that state.

The timeout check tests `TimeoutException`, but network read timeouts usually surface as `java.net.SocketTimeoutException`. That class does not extend the one being tested, so those failures fall through to the toast. I'll add it to the condition so the error view appears, and make the same change in `CityFragment`, whose failure handling uses the same three-way check.

Tests should cover several cases. A failed load-more followed by another `onLoad` should request the same page again. A response with `isHasException()` true, or with a null body, should stop the matching indicator for both page 1 and later pages. A `SocketTimeoutException` should show `netErrorView` and hide `refreshLayout`. A page-2 response that arrives after a refresh should leave `friends` unchanged and only clear the loading state. A page-2 failure after a refresh should leave `currentPage` at 1.